Calls to Log2.requireNonNull across the codebase are still wrapped in casts back to the type the argument already has, such as the Set casts in RootsPage. The clutter hides intent and can mask type mismatches. These casts should go, with no change in behavior.

In RootsPage, both hasLockedFiles and loadOptions pass options.getEntries() through Log2.requireNonNull and then cast the result to Set. Since requireNonNull probably returns the type of its argument, and getEntries probably already returns a Set, the cast does nothing. The same pattern appears in CommitPage, TableView, CompositeTask and the other call sites, so this cleanup belongs to a wider sweep rather than to one class. I drop the cast and keep the call. The null check is the point of the call, and loadOptions still relies on it before asserting roots.size() > 1.

Casts are not always redundant. Where the argument's static type is Object, the cast is still needed. An example is the nodesByPath.get lookup in TreeNodeBuilder, which keeps its (TreeNode) cast. For each site I have to confirm the argument's declared type before removing anything, so the change never turns a needed cast into a compile error or an unchecked widening. Behavior must stay exactly the same. A test should show that hasLockedFiles returns true only when there is more than one root, and that a null entries set still fails inside requireNonNull in both methods.